Robolectric UI tests in StartTest and the other job test classes can leak between tests. A network answer for one test's screen can still arrive after that test ends and land in the next test, causing flaky results. Each test should finish with no requests still in flight.

StartTest currently has only a @Before setup, which grants permissions. Nothing runs when a test ends. Screens it opens, such as the splash activity, probably fire requests at the fake backend. If a test finishes before the answers arrive, their callbacks can run on the main looper during a later test and change its state.

I plan a shared Host.settle() that polls backend().requests() until the count stops changing between checks. Each pass idles the main looper and sleeps 300 ms, and the loop gives up after 10 seconds so a chatty screen cannot hang the suite. In StartTest I add an @After that calls it, along with the org.junit.After import. ColumnJobsTest, AccountJobsTest, WorldJobsTest and AccountMoneyJobsTest get the same hook. I put it in an @After rather than clearing state in @Before, because the stray callbacks must drain while their own test is still running. A test should confirm that a splash run followed by a register run no longer interferes.